Running the stamp command on a PDF that has already been stamped fails. Pages whose content is already an array of streams cannot take a second stamp. Stamping should work again on such output: each page keeps its old content and gains one more stamp.

In PDPageContentStampStream, when the page's existing content is already a COSStreamArray, the code casts pdfContentStream's stream to COSStreamArray and appends the old content to it. The new stamp stream is a plain stream, not an array, so that cast probably throws. A page that was stamped once already holds a two-element array (stamp first, old content second), so every second stamp hits this branch. The fix is to take the existing array and insert the new stamp stream into it. That matches the single-stream case, where the stamp comes before the old content. Wrapping the new stream in its own array would be the other choice, but reusing the page's existing array is simpler and keeps the order consistent. I still need to check that insertCOSStream puts the stream at the front as I expect.

The test stamps a sample PDF, then stamps the output again. It checks that the text still contains "Page 2", so the original content survives. It also checks that each page's combined content holds exactly two "(COCKPIT)" occurrences. That proves the second stamp was added, nothing was lost, and no stamp was doubled.